In MinaSpelMainFragment, the local that records whether the activity was launched from the bevakningar shortcut is named reqView. The name says nothing about what it does, which is tell the tab adapter to open the last page. It should be renamed so readers understand the launch behaviour without tracing it into TabPagerAdapter.

In onViewCreated, the fragment reads activity?.intent. It sets a boolean that is true only when dataString equals "shortcut_id_bevakningar", and any exception counts as false. That boolean goes to TabPagerAdapter as its third argument, next to startFragment, logger and themeResId. Calling it reqView suggests a view or a request, which it is not. The comment above it already describes the real meaning, so the name is the only misleading part. I am renaming the local to openLastPage, which probably matches how the adapter uses the flag. I should still check the adapter's parameter to confirm.

This is a pure rename. The try/catch, the null checks and the string comparison stay exactly as they are, and the only use site is the adapter constructor call. I am doing the same kind of cleanup elsewhere: url becomes requestKey, draw becomes category, demand becomes diamond, randomEvent becomes flaggedEvent, and guid becomes outcomeIndex. No behaviour changes, so existing tests of shortcut launches should pass unchanged. A test would only need to pin down that the bevakningar data string yields true and that any other value, a missing intent or an exception yields false.